The Fajr alarm scheduling service no longer fits the rest of the notification services. It reads the city through an old repository call with unclear flow helpers, uses an extension form of the Fajr calculation, and enqueues itself through an outdated helper. It should match the Adhan, pre/post-Adhan and Friday-silence services so that the Fajr alarm keeps being scheduled reliably.

Right now `SetFajrAlarmService` returns early when `AppPreferences.isFajrAlarmEnabled` is off. Otherwise it takes the city from `cityRepository.cityFlow` through two unclear helpers, `o()` and `p()`. It computes the alarm with `city.prayerDays.nextFajrAlarm(...)`, stores `fajrAlarmTimestamp`, and then calls `alarmScheduler.setNextFajrAlarm`. Its companion object increments `notificationJobCounter` and calls `scheduleService` with job id 1923.

The sibling services are all moving to the same pattern: `prayerRepository.getCurrentCity().filterNotNull().first()`, top-level schedule functions that take `prayerDays` as their first argument, and `enqueueService`. This service should follow suit rather than keep its own helpers. I still need to confirm that `prayerRepository` and `enqueueService` are reachable from `BaseSetFajrAlarmService`.

`filterNotNull().first()` suspends until a city exists, and `runBlocking` holds the worker thread while it waits. The enabled check comes before that wait, so a disabled alarm never blocks. The order of storing the timestamp before scheduling stays the same, because `FajrAlarmReceiver` matches the alarm's extra against it. The job counter increment and job id also stay the same.

A test should check three things. First, a null emission followed by a real city produces a stored timestamp equal to the `nextFajrAlarm` result, and the scheduler is called with that value. Second, a disabled preference never reads the repository. Third, a failure inside the try block sets no alarm.